The full-screen image event in the matrimony self-profile screen builds its profile analytics parameters through the profile module's helper. That couples the matrimony feature to the profile module just to assemble a bundle. The same parameters should come from the shared app UI helpers, so the dependency can go.

Right now `ActionEventObserver` watches action events. When the action is "action_open_full_screen_image", it creates an `AnalyticsEventBuilder` and fills its bundle from `ProfileAnalyticsHelper.getProfileParams(activity, activity.profile)`. That one call is the only reason this class imports `profile.ProfileAnalyticsHelper`. The goal is to cut the matrimony feature's tie to the profile module, so I'll take the bundle from `AppHelpers.buildProfileBundle` in `app.shared.ui` and pass the same two arguments.

I'm switching to the shared helper rather than copying the parameter logic into matrimony, because a copy would drift from the other screens. I still need to check that `buildProfileBundle` exists in the shared module with a matching signature. It has to produce the same keys and values as before, and it has to handle a null or partly filled `activity.profile` the same way, or downstream analytics will change without anyone noticing. Other callers of `getProfileParams` may need the same move, and the module's build dependency can probably be removed afterwards. A test should fire the full-screen-image action and check that the resulting bundle holds the expected profile parameters.